The hand-maintained data-binding base classes, such as the channel list item binding, publish their bound variables (channel, viewModel) as public mutable fields. Because of that, callers can assign them directly, which skips setChannel/setViewModel and the rebind those setters trigger. They also have no uniform way to inflate the layout. We want read-only access to the bound values and a standard inflate entry point, matching what generated bindings normally expose.

Today ChannelItemBinding declares channel and viewModel as public fields next to the abstract setChannel and setViewModel. Any caller can write those fields directly. The binding then never hears about the change and does not mark itself dirty or rebind. Sibling classes carry comments saying assignment should go through the setter. I'll narrow both fields to protected so the implementing subclass can still write and read them, and add getChannel and getViewModel for callers that only need to read. I'm not making the fields private: the subclass's setter and binding code probably touch them directly, so private would break it. Any outside code that reads binding.channel or binding.viewModel has to move to the getters, and any code that writes them has to move to the setters. I still need to check the adapter and fragments for that.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_main_channels_item. Callers then stop passing the layout id by hand, and a wrong id fails to resolve in one place only. Parent is nullable, and attachToParent is passed through unchanged. A test should check that inflate returns a ChannelItemBinding for that layout, and that after setChannel and setViewModel the getters return the same objects. The other binding classes get the same treatment.